Every call site that builds an animate action with FxAnimation.CCAnimateEx.actionWithAnimation has to cast the result back to FxAnimation.CCAnimateEx. That includes the HUD air-drop button effect and the grenade and RPG shots. These casts are noise and hide type mistakes. The factory should return the requested type directly so callers need no cast.

Today actionWithAnimation takes a class argument, here FxAnimation.CCAnimateEx.class, but callers still cast its result. That suggests its declared return type is a base type and not the class passed in. In HudLayer.addFxToAirDropButton the result is cast to FxAnimation.CCAnimateEx before it goes into a CCSequence with the CCCallFunc. ShotGrenade and ShotRPG do the same before wrapping the action in CCRepeatForever or CCRepeat. The cleaner fix is to make the factory generic on the class parameter, so its return type follows the class the caller passes. Adding a helper per call site would only move the casts around.

After that, I drop the casts at every call site, including the ones in other files. The behaviour stays the same. Only the compile-time typing changes. I still need to check that the factory's signature change builds for any caller that passes a different subclass, and that no caller relies on the old return type. The build compiling without the casts is the main check. A test could also confirm that actionWithAnimation returns an instance of the requested class.